Several location-dependent tests each plant a fake last-known GPS fix by writing out the same five lines by hand: build a Location, set latitude, set longitude, and push it into the shadowed LocationManager. This appears twice in CategoryTest and again in ArtistPageTest, where it also pulls in extra imports. The repetition hides what each test is about, which is just the coordinates. I want planting a GPS fix to read as one line that names only the coordinates, shared across these test classes.

Today, withoutPointLocatesFirstThenListsArtists and fixWithNoNamedPlaceToastsAndFinishes in CategoryTest each build a GPS_PROVIDER Location inline and hand it to shadowOf(...).setLastKnownLocation. They even re-fetch the LocationManager with a full cast from RuntimeEnvironment, although CategoryTest already has a static locations() helper that returns that manager. ArtistPageTest's homeRecommendationsOutliveRecreation repeats the block word for word with its own coordinates, and it imports Context, Location and LocationManager for that purpose alone.

I'll add a static helper next to locations() in CategoryTest that takes a latitude and longitude, builds the GPS fix, and sets it as last known through shadowOf(locations()). Putting it in CategoryTest instead of a new utility class fits how locations() already lives there, and ArtistPageTest can simply call it via the class name. It has to be static and at least package-visible for that to work. The provider stays GPS_PROVIDER and the coordinates each test passes stay the same, so what each test plants should not change.

In ArtistPageTest, once the inline block goes, the Context, Location and LocationManager imports are no longer used and should go too. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in that file before touching their imports. Nothing new needs testing. The three existing tests are the check: they should behave exactly as before, including the toast text for the 39.9/116.4 fix and the wait dialog before listing artists.